PreviewLayout, like the other customization tabs, reads gift info through a `giftInfo` property that BaseTab no longer exposes that way, so the tab no longer compiles. The preview must keep loading and playing the custom gift from the tab's current gift info.

Right now `loadGift` takes the cover from `giftInfo.cover` to build the ReportEvent's biz tag. `starPreview`, inside the `stop2` callback, reads `giftInfo` to get the tag and url for `createPlayerConfig`. BaseTab is being reworked so the gift info is reached through `getGiftInfo()` instead of property syntax. Tab type is changing the same way, to `getTabType()`, so Kotlin property access on these fields probably no longer resolves. WordsTab and CoreLayout are being switched over the same way, and PreviewLayout has to follow or the module won't build.

The fix is a straight substitution at both read sites. Behaviour should stay the same. In `starPreview` I keep the read inside the stop callback, so the config still uses whatever gift info is current when the old animation stops. I also keep the single local `info`, so tag and url come from one read. No test is needed beyond the build and a quick check that preview still plays after a download.